In the loyalty screen, the lambda parameters passed to the voucher and quest item callbacks are all named `i`. That reads like an index, not a voucher or quest object, and misleads anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `LoyaltyFragment`, the vouchers list maps each entry to a `VoucherItem` whose `onClick` lambda takes a parameter called `i` and forwards it to `shareVoucher`. The quest list does the same: `QuestItem`'s `onInfoClickListener` and `onClaimRewardClickListener` both take `i` and pass it to `openQuestDetails` and `openQuestReward`. Because the outer `map` already uses the implicit `it`, each callback names its parameter explicitly. `i` suggests an integer position, when it is probably the voucher or quest model being clicked.

I'll rename them to `voucher` and `quest`. Using `it` again inside the callbacks would shadow the outer `it`, so that is worse. Method references would also work, but explicit names keep each call the same shape. This is only a rename, so no test needs to change. It just has to compile. The Compose `FilterTag` badge's `c` parameter has the same problem, so I'll rename it to `shownCount` to match.